The map screen for gardens and the used and rental listing screens each keep their list of HouseItem entries in a field called mListNew. On the map screen that field holds whatever the latest fetch returned, and on the listing screens it accumulates paged results. The name suggests "new houses" or "newest items", which is neither. That misleads anyone reading the marker, grid-count and paging code. The field should be given a name that says it holds the screen's house items, applied the same way on all three screens. Behaviour must stay exactly as it is.

In the map activity, mListNew is the single source for everything drawn on the map. showOverlay iterates it to place one marker per item. The marker-click and info-window-click handlers scan it to find the entry whose house_id string matches the marker's snippet. The index-mode grid counter loops over it for every cell. onCameraChange only considers switching modes when it holds at least 10 items. Both fetch callbacks replace it wholesale with the parsed list.

The problem is the name alone. "New" suggests new-build or recently added listings. The comment above the field already has to explain that it is replaced by each fetch and that markers map back to it through house_id, so the name carries no meaning on its own. The same field name shows up in UsedActivity and RentActivity. There it is the adapter's backing list, the source of recordindex (size + 1), and part of the remaining-count arithmetic. Renaming it to mListHouse in all three keeps them consistent, which matters because readers move between these screens.

I prefer a plain rename over restructuring, for example pulling the house_id lookup that both click handlers duplicate into a helper. That would be a nice cleanup, but it changes code paths and mixes a behaviour-neutral edit with a refactor. Keeping this purely a rename makes it trivial to review.

Every reference has to move together or the build breaks. In the map activity that means the declaration, the overlay loop, both click lookups, the two fetch assignments, the grid counting loop and the size check in onCameraChange. In the listing activities it means the adapter setList calls, clear, addAll, recordindex and the remain/cnt subtraction. The assignment in the fetch callbacks replaces the reference rather than mutating the list. In the map activity nothing else holds the old list, so a rename cannot introduce aliasing issues. In the list screens the adapter keeps the same instance passed to setList, so the rename leaves that link intact. I should still search the project for any other mListNew uses, such as subclasses, to make sure none is missed.

There is no behaviour to test beyond compilation. A sanity check should confirm three things. Markers still resolve to the right item on click. The zoom-based switch into index mode still needs 10 or more items. Paging on the used and rent lists still requests recordindex one past the loaded count.